UserGiftWallActivity registers for events and subscribes to GiftRefreshEvent through the opaque helpers ov3 and uv3. Their names say nothing about what they do, so the code is hard to read and hard to keep in line with the rest of the app. This screen should use the standard greenrobot EventBus API by its real names, like the other screens being updated alongside it, with unchanged behaviour.

Today the activity calls ov3.a().d(this) after ButterKnife.bind in onCreate and ov3.a().e(this) in onDestroy. It marks refreshTailorGift with @uv3(threadMode = ThreadMode.MAIN). These calls work, but a reader has to guess that d means register and e means unregister. The neighbouring activities, fragments and the float-window service are moving to EventBus.getDefault().register/unregister and @Subscribe, so this file should match them. A local wrapper with readable names is the other option, but it would just add another indirection when the real library types are the clear choice.

The change is a straight swap. Registration stays after the bind, so events never reach null @BindView fields. Unregistration stays in onDestroy. The MAIN thread mode is kept. The existing isDestroyed guard in refreshTailorGift, and its API 17 caveat, stay as they are. I still need to check that ThreadMode resolves to the greenrobot enum. A test should confirm that posting a GiftRefreshEvent while the activity is alive triggers the reload on the main thread, and that nothing is delivered after onDestroy.